The touch walk test stops after checking that the tabs stay selectable once the user is logged in. It never goes back to the first tab, and it never exercises a button inside a list row. Extend the walk to return to the home tab, open the coupon centre from there, and claim the first coupon shown. Then confirm that the coupon shows as received. This covers real touch handling on a list item's child view, not just top-level navigation.

Right now the post-login loop touches tabs 3, 2 and 4 and asserts that each one becomes selected, and the test ends there. To reach the coupon button on the main screen I first need the home tab back, so I add 0 to the end of that loop. After that I touch `R.id.btn_coupon` on `main` and use `Screens.follow()` to get the new activity. I assert that it is not null so a failure here reads clearly. The coupon list probably fills in from the network, so a single lookup would race the data. Instead I poll with `Screens.idleUntil` and the same 15000 ms budget used for login. Each poll looks for a receive button anywhere in the coupon centre's decor view.

`findViewById` returns the first match even if it is a hidden or recycled row. So I write a small recursive helper that walks the view tree and skips any subtree that is not `isShown()`. It returns the first visible view with the wanted id. The lambda stores the view it finds in a one-element array, so I can touch that exact view afterwards. The test should pin down that the received indicator `iv_coupon_received` becomes visible after the touch. That proves the row's child button actually handled the touch.